In the circle search results screen, load-more is enabled, but the handler that repeats the search with isLoadMore = true is registered for pull-to-refresh. Scrolling to the bottom should fetch the next page of results for the current keyword. Pulling down should not append results.

In initViews, CircleSearchResultFragment enables both refresh and load-more on refreshLayout. The only listener it registers is an OnRefreshListener, and its onRefresh calls searchRemote(searchViewModel.keyword, currentKeyWord, true). The comment on that call already says it is the load-more path, since it passes the stored source with isLoadMore = true. So a pull-down gesture appends a page, while reaching the bottom has no callback bound to it. That probably leaves the footer spinning. The intent in the comment is right and the wiring is wrong. I will register the same body through setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the work, and swap the import to match. This keeps the call and its arguments unchanged, which is better than renaming the behaviour to fit the refresh callback.

With the listener moved, nothing handles pull-to-refresh, yet setEnableRefresh(true) is still set. I still need to look at whether a refresh path should exist here or whether refresh should be disabled. Other screens are getting similar listener swaps, so each needs checking on its own terms. A test should confirm that the load-more gesture triggers searchRemote with isLoadMore true and the current keyword, and that pull-down does not.